The field names of the football score header model don't describe what they hold. The fields called "penalty goals" are actually given red-card lists, and the other names are inconsistent too. The names should match their contents so that anyone building or rendering the header doesn't put cards in the wrong place.

In GroupFootballReviewsUseCaseImpl, the header is built by passing homeRedCardsList and guestRedCardsList as homePenaltyGoals and awayPenaltyGoals. That reads like a bug even if the data is right. The goal lists go in as homeGoals and awayGoals, and the second-yellow lists as homeSecondYellowCard and awaySecondYellowCard. I'm renaming the UIFootballScoreEventHeader parameters to home, away, homeYellowRed, awayYellowRed, homeRed and awayRed. The UIMatchReview fields in TimelineEventMapper get the same treatment (result becomes score, resultType becomes event, timeType becomes additionalTime, and so on).

I'm not remapping which list goes where, only the labels, so what the header holds stays the same. Renaming is better than adding comments, because the misleading name would keep getting used. Because Kotlin named arguments break at compile time, every constructor call and every reader of these properties has to move together. The model declarations and any UI code that reads homePenaltyGoals probably need updating and still need a look. A test should check that the red-card lists end up in homeRed and awayRed, and the goal lists in home and away.